The chat level dialog crashes or misbehaves when an anchor opens it outside a live room. It reads the forbidden chat level from the current live stream, and there is no stream then. Outside a room, the dialog should show the anchor's own saved chat level, still clamped to the configured min and max, so the setting can be viewed and changed from anywhere.

Today SetChatLevelDialog takes the initial level from UserDataCenter's live data processor through getLiveData().getStreamResp().forbidden_level. It then clamps that value between NewAppConfig's getLiveChatMinLevel and getLiveChatMaxLevel. When the dialog opens away from a live room, getStreamResp() probably returns null, so reading forbidden_level throws. The fix is to keep the StreamResp in a local variable and use its forbidden_level only when it is non-null. Otherwise the dialog falls back to UserDataCenter.getChatForbiddenLevel(), which I expect holds the anchor's persisted setting. I still need to confirm that getter exists and is kept up to date after a successful SetChatLevelRqst. I don't want to build a dummy StreamResp, because that would hide the real saved value.

The existing clamping stays as it is, so a stale or zero saved value still shows inside the valid range. A test should open the dialog with a null stream response and check that the saved level appears, clamped. It should also check that a non-null stream still wins over the saved level.